The share dialog, along with several other screens, refers to support-library and SDK classes and methods through short, unclear names such as `h`, `g.a_2`, `e_2`, `i.b()` and `a(...)`. These do not read as the public APIs of the Android support library, Fresco, the Facebook share SDK, Parceler or Branch, and they probably will not build against the published libraries. Nobody can tell what a call does without digging. The code should use the libraries' real public class and method names. Every share flow must behave exactly as it does today: Facebook/Messenger, image share, Branch link and referral.

The dialog extends a class called `h` and wraps its list argument with `org.parceler.h.a(...)`. That same `a` is used both to put the list into the bundle and to read it back out. The Facebook branch builds a `g` through `new g.a_2()` with a chain of `c`, `d`, `b`, `a` and `a`. It then calls either `b_2.a` or `d_2.a`, depending on whether the package name contains "orca". `getBitmapAndShare` fetches an image through `com.facebook.drawee.a.a.b_2.c().a(...)`, subscribes with an `e_2`/`com.facebook.c.b_2` pair on `i.b()`, and writes the bitmap to `default_image.jpg` using `FileProvider.a`. The Branch path builds `io.branch.a.a_2` and `io.branch.referral.b.b_2` and calls `a(...)` with a callback.

None of this tells a reader what actually happens. The names also probably do not resolve against the artifacts the build pulls in. I want each reference to be the public API it really is.

I'll map each call one-for-one and leave the control flow alone. I could rewrite the bitmap fetch on top of a bitmap-specific subscriber, or clean up the misleadingly named `linkProperties` and `shareSheetStyle` variables. Either would mix behavioural risk into what should be a pure renaming.

The mappings follow from the argument positions and the way each result is used:
- `h` becomes `DialogFragment`, and the two Parceler uses become `Parcels.wrap` and `Parcels.unwrap`.
- The share builder becomes `ShareLinkContent.Builder`, with `setContentDescription`, `setContentTitle`, `setImageUrl`, `setContentUrl` and `build`.
- The orca branch calls `MessageDialog.show` and the other branch calls `com.facebook.share.widget.ShareDialog.show`. The second stays fully qualified because it clashes with our own `ShareDialog` class.
- The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(shareImageURL).build(), getContext())`.
- The executor becomes `UiThreadImmediateExecutorService.getInstance()`, and the file call becomes `FileProvider.getUriForFile`.
- On the Branch side, the object becomes `BranchUniversalObject`, with `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `addContentMetadata`. The settings object becomes `LinkProperties` with `setChannel` and `setFeature`, and the final call becomes `generateShortUrl`.

The image path needs the most care:
- The result must still be read only when `dataSource.isFinished()` is true.
- The second reference is `result.clone()`, and the bitmap comes from `get().getUnderlyingBitmap()`.
- Both references must be released with `CloseableReference.closeSafely` in the `finally` block, whether or not the file write succeeds.
- The subscriber is still declared over `CloseableBitmap` but cast through a raw `DataSubscriber` to the `CloseableImage` type the data source expects. I'm carrying that cast over as-is, and it deserves its own look later.
- The FileProvider authority stays the package name plus ".fileprovider", so it has to keep matching the manifest.

The same renaming applies elsewhere:
- The other `ShareDialog` variant, which also wraps and unwraps its `PDP` argument through Parceler.
- `MixNMatchFragment`, for `ViewCompat`, `AppInviteDialog`, `Subscribe`, `Parcels`, `Observable`, `AppCompatActivity` and `CompositeSubscription.clear()`.
- `ProfileFragment`, for `ScalingUtils`, `RoundingParams`, `ImageInfo`, `GenericDraweeHierarchyBuilder` and `AppBarLayout.OnOffsetChangedListener`.
- Further files that probably use the same names. I'll need to search the project for remaining single-letter imports so nothing still points at the old names.

The first test is that the project compiles against the published libraries. Beyond that:
- A list passed to `newInstance` should come back intact in `onCreate`.
- A package containing "orca" should open the message dialog, and any other Facebook package should open the regular share dialog, both with the same title, description, image and content URL as before.
- An image share should write `default_image.jpg` and attach a content URI with the expected authority and the read and write grants.
- Both image references should be closed even when writing fails.
- A successful Branch callback should set `shareContentURL` and append the URL to the description before `doSharing` runs.